When a user taps a picture in a voice-circle post's picture grid or in a goods evaluation, the full-screen viewer always opens on the first picture, whatever cell was tapped. The viewer should open on the picture the user actually tapped, and they should still be able to swipe through the rest. Otherwise users have to hunt for the image they wanted.

Today the click handlers in InteractionPicLayout and GoodsEvaluateAdapter start FullScreenPicActivity with only the whole URL list under "fullScreenData". The tapped position is dropped. The comment in GoodsEvaluateAdapter says so outright. FullScreenPicActivity sets up viewpager_main and its offscreen page limit but never chooses a starting page, so the pager sits at item 0. The fix is to pass the tapped index along as an int extra, "position", and have the activity call setCurrentItem with it, defaulting to 0. With that default, any other caller that sends no index keeps today's behaviour. Another option is to reorder the list so the tapped picture comes first. That would break the left/right order when swiping, so I'm passing the index instead. I still need to check whether anything else starts this activity with a list.

For the test in VoiceCircleTest I tap the second cell of the "今天的晚霞" grid, not the first. Tapping the first would pass even without the fix. I still assert that the list's first entry is the 1-0.png URL, which shows the whole list is still sent. After building the activity I check that viewpager_main's current item is 1. GoodsDetailTest gets the same current-item check.